The game no longer compiles against the updated physics library. Its Body.applyLinearImpulse now takes a third argument that says whether to wake the body, and the old two-argument form is gone. All of our impulse calls need to move to the new form. The face entities in Entities must still get their upward kicks, the GameScene explosions must still push bodies, and the player launch must still work. A body that was asleep when the impulse is applied should still respond.

In Entities there are four nearly identical blocks. Each one gets a Vector2 from Vector2Pool with a vertical component of xforce. It applies that vector to the face body's world center through facePhysicsConnector.getBody().applyLinearImpulse(vector, point), then recycles the vector. The bundled Box2D binding now takes a boolean wake flag as the third argument, so these calls no longer compile. I'm passing true in every case. The old two-argument call probably woke the body as a side effect. Passing false would let a sleeping face swallow the impulse without moving, which would be a quiet change in behavior rather than a straight port. The alternative would be to wrap the call in a helper. But these are plain one-line calls, and the signature change affects the whole project, so editing each call site keeps things obvious.

The same fix is needed in GameScene: both explosion branches that use b.getPosition(), and the player launch on mPlayerBody.getWorldCenter(). I'll also search the rest of the project for applyLinearImpulse, and probably applyForce, since other files likely need the same update. The pool handling stays the same: obtain, apply, recycle. For testing, a full build has to succeed. A face body that has come to rest should still jump when its trigger fires, and bodies that are asleep near a touch should still react to the explosion.